The download notification and many views across the app look up their view IDs through `R.ViewIds.*`. That class does not match the standard generated Android resource ID class, so these references break the build. The references need to resolve against the real generated resource IDs so the download progress notification, dialogs, cards and fragments compile and find their views again.

Right now the update-download notification builds a `RemoteViews` from `R.layout.update_download_notification`. It then sets the icon, app name, progress bar, progress text and total size through `R.ViewIds.iv_icon`, `tv_app_name`, `pb`, `tv_progress` and `tv_total`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Every such reference fails to resolve. The other call sites use the same pattern: the OTA select dialog and its holder, `MapBaseLayer.containerId`, the debug info item, the TPMS view, the protocol dialog and the WRC fragment. The newly written `MirrorTalkieCard` already uses `R.id`. I could add an alias class named `ViewIds`, but that duplicates generated code and drifts from the layouts. Pointing every lookup at `R.id` is the plain fix.

The ID names themselves stay the same, so each layout still has to declare them: `iv_icon`, `tv_app_name`, `pb`, `tv_progress` and `tv_total` in the notification layout. I'll search the whole project for any remaining `R.ViewIds` uses, including files I'm not editing here. A test should check that the project compiles and that the notification updates its progress bar and text without a null or invalid view ID.